On the challenge leaderboard, a logged-in player ranked past 127 (for example rank 200) does not get their own "your row" band under the top-ten list, so they cannot see where they stand. A player with no uploaded score (rank 0) also gets no room for that row. Both should see their own row below the list, the same as any player ranked past 10.

Today `myRank` is a byte filled by `ArrayUtil.getByte(s, "yourRank")`. Ranks above 127 cannot fit in a byte, so 200 probably comes back wrapped to a negative value. The check `myRank > 10` then fails, `listHeight` keeps the full height, and no band is laid out at `yourRowY`. Rank 0, which means nothing has been uploaded, is also below 10 and gets the same treatment, as if the player were inside the top ten. The real fix is to store the rank as an int and read it with `ArrayUtil.getIntValue`, which `myScore` already uses. Clamping or special-casing negative bytes would only hide the overflow. I also widen the condition to `myRank > 10 || myRank == 0` so that an unranked player gets the band too.

Other places that read `myRank`, such as drawing or formatting the rank text, still need a look for byte assumptions. So does whether the draw path shows something sensible for rank 0. A test should log in, load a board whose reply has `yourRank=200`, draw the rank screen into an image, and check that the pixel just inside `yourRowY` has the band colour. That proves the row is laid out and drawn, not just that the number parses.